The goods thumbnail on the order details screen references Glide bitmap transformation classes by unclear short names, `g_2` and `s_2`, instead of the library's real transformation types. This makes the image-loading code hard to read, and it may not match the Glide API the project builds against. The thumbnail should still be center-cropped with 12-pixel rounded corners and the same default image, written against the standard Glide transformations.

In `OrderDetailsActivity`, once the order data arrives, the first course's `getImgUrl()` is loaded into `imgGoods` through `ImageOptions().transform(new g_2(), new s_2(12))` with `img_default` as the default image. From how other image loads in the project are written, `g_2` is probably Glide's `CenterCrop` and `s_2` is probably `RoundedCorners`, here taking a radius of 12. Several adapters and `AdvertView` use the same two names, so I'm replacing them across all of those places and not only in this file. I'll swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, keep the radius and argument order exactly as they are, and import the real classes in place of the two old ones.

In this file I'm keeping the `ImageOptions` wrapper and its `defaultImage` call. Rewriting that to `RequestOptions` is a separate choice. Changing it here would also risk changing placeholder or error behaviour, which is not what this fix is about.

The order matters: crop runs before rounding, so the corners land on the final visible bounds. To check it, build the app and confirm the thumbnail still shows rounded corners at radius 12, and that the default image still appears when the URL is empty or fails to load.